The theme colour values in com.example.ui.theme use PascalCase names such as GoldAccent, Gold80, TextPrimary and TextSecondary. For top-level values, the project's Kotlin naming conventions and lint expect lowerCamelCase, so every screen that uses them breaks the convention. The palette should be renamed to lowerCamelCase, and every screen, including these shared form components, should refer to the new names. The colours themselves must not change.

The shared form components here are GoldTextField and GoldOutlinedButton. They take their colours from four theme values: Gold80, GoldAccent, TextPrimary and TextSecondary. GoldTextField feeds three of them into OutlinedTextFieldDefaults.colors for the text, border and label states. GoldOutlinedButton uses Gold80 for its border stroke and its label. The problem is only naming. These are top-level values, yet they are spelled like types. That goes against the usual Kotlin rule for properties and is probably what the style check flags. I am renaming the declarations in the theme package, and this file has to follow. Keeping PascalCase aliases would avoid touching callers, but it would leave two names for every colour, so I am doing a straight rename.

Many other files use the palette too: ReferScreen, MaintenanceScreen, LeaderboardScreen and probably more. Each of them needs its imports and usages updated in the same change, or the build breaks. That includes names this file does not use, such as darkNavyBg, surfaceCard, surfaceElevated, ludoBlue and winGreen. The literal Color(0x33FFFFFF) for the unfocused border stays as it is. No behaviour should change, so the real check is a clean compile with no remaining references to the old names. A screenshot comparison of these fields and buttons, if the project has one, should come out identical.